Online presence for users is currently kept by the member profile sync code in its own private map. Anything that needs to know whether someone is online, such as the chat screen's "not online" title tip, must go through that sync manager. Presence should have one dedicated owner, so that profile syncing and online state are separate concerns with a single source of truth.

Today MemberSyncManager holds an mOnline map of user id to Boolean. It exposes synchronized isOnline and setOnline, and isOnline treats a missing entry as offline. queryUserInfo uses isOnline when AppConfig says online status is enabled. ChatDetailFragment also asks MemberSyncManager whether the session's peer is online. So presence is tangled up with profile fetching, and any other presence consumer would have to depend on the sync manager. I am moving the state into OnlineManager. It must keep the same contract: an unknown user reads as offline, and access stays thread-safe, since I am dropping the synchronized keyword here.

Rather than deleting isOnline and setOnline, I keep them as thin delegates so existing callers of MemberSyncManager still compile. queryUserInfo and ChatDetailFragment call OnlineManager directly, and the fragment's import switches accordingly. Other callers of these methods probably deserve a look to migrate as well. A test should show that setOnline through either class is visible through the other, and that an unset user is reported offline.